Several actions repeat the same magic strings: the "usuario" session key, the "PENDENT" state for new organizational units, and the Usuario validation message keys. A typo in one copy fails silently, so these values should be defined once and referenced everywhere.

In AltaUOAjaxAction a new unit gets its code from SecuenciadorProvicional.getSecuencia() and its state from a hard-coded "PENDENT". The user code comes from the session attribute looked up by the literal "usuario". If that literal drifts from the key the login code uses to store the user, the cast returns null. The resulting NullPointerException is caught, and its message goes back to the client. Nothing at compile time flags the mismatch. The same "usuario" lookup appears in ActivarUOAction and CreacionExpedienteAjaxAction. The Usuario message keys are also duplicated as full strings in the user alta and modification actions.

I'll use LoginAction.USUARIO for the session key and UOrganizativa.PENDIENTE for the state, so each value has one owner. Those constants must hold exactly "usuario" and "PENDENT", or stored data and existing sessions break. Other uses of the literal "PENDENT", for example in queries or JSPs, probably still need a look. A test should check that a unit created here is saved with the same state value as before and gets the user code from the session.